In the article detail screen, the base-mode "close" hint and the author's follow/unfollow label are set through view bindings whose names do not match what those views are for. Both should be reached through bindings named for their purpose, so the code stays readable and correct.

In base mode, ArticleDetailActivity hides bottomBar and shows closeMask. Next to them it makes a view visible through binding.subtitleText. The updateFollow handler writes "已关注" or "关注" into headerBinding.subtitleText. ArticleDetailObserver writes the same follow label through that field too. The name "subtitle" says nothing about a close hint or a follow button, and the same name appears on both the activity binding and the header binding. That makes it easy to touch the wrong view. The fix is to point these calls at closeBaseModeText and subscribeText. The layout ids probably need the same rename, because the binding field names come from them.

Keeping the old ids and only adding comments would leave the misleading names in place. Every caller has to move together: the observer's two follow-label writes must switch to subscribeText, or the build breaks. Other screens, such as the login and shop screens, are getting similar renames. I still need to check the layouts for any other references to the old ids.

A test should cover two things. First, base mode shows the close hint. Second, an UpdateFollowEvent with is_follow == 1 shows "已关注", and any other value shows "关注".